Renaming an audio or video in the media gallery misbehaves. When the new name moves the item to a different place in the sorted list, the media scanner can be told about some other file instead of the renamed one. When the rename fails on disk, for example because a folder already has that name, the list still shows the new name and the user is not told anything. Renames should always index the right file, and failed renames should leave the row unchanged and show a message. Album art lookups that find nothing should also close their cursors.

In BaseMediaListFragment, the rename handler sets the new name and path on mediaFiles[position], calls fileToRename.renameTo and ignores its result. It then calls showVideos(mediaFiles), which sorts the list, and only after that scans mediaFiles[position].path. Once the sort has run, that slot can hold a different item, so the wrong file gets scanned. I will read the new path before sorting and scan that value. I prefer this to searching the sorted list for the item, because the path is already known. If renameTo returns false, I will restore the old name and path, show a toast with files_rename_failed, and return early so the dialog stays open.

In VideoPlayerActivity, the album art lookup closes its cursor only on the path where it finds a result, so an empty cursor is left open. I will add a close on the other path. The content-title code calls getString with whatever index getColumnIndex returns and does not check that the cursor has a row. I will guard both cases and fall back to an empty title. The same guard also covers a null value in the display name column.

In the gallery test, I will rename the first remaining row to "0.mp3" and assert the new order, b.mp3 then 0.mp3. I will also assert that a scanner broadcast names Music/0.mp3. Next, I will create a folder named e.mp3 containing a file, so the disk refuses the rename. Renaming b.mp3 to e.mp3 should then produce the failure toast, leave b.mp3 on disk as a file, and leave the list unchanged. Finally, I will check that every cursor the fake media store handed out has been closed.